CouponFragment still imports classes by package names that the project no longer uses: the user view model, the view model factory, the loading dialog and the event bus. It should compile against the current names, as MeFragment and CytaLiaFragment now do, without any change to how the coupon list loads, refreshes or reacts to connectivity and retry events.

CouponFragment builds its UserViewModel through FeatureViewModelFactory, shows a LoadingDialog, and in observeEvents listens on AppEventBus.INSTANCE for "CONNECTED" and "RETRY". The keys are the class's simple name plus position, and the fragment itself is the owner. It imports these from viewmodel, factory, dialog and eventbus, which no longer match the names used elsewhere. MeFragment and CytaLiaFragment now take UserViewModel and LoadingDialog from app.viewmodel and app.dialog, use UserDataViewModelFactory from factory, and use EventBus from bus. So the job is to point this file's imports and references at those names. The app.util imports and base.BaseFragment stay as they are.

I'm not keeping the old factory name through an alias. The Kotlin files get away with that using "import ... as", but Java can't do it, so I rename the type where it is declared and constructed. Each EventBus call keeps the same channel names, per-position keys and owner, so every instance still hears only its own events and calls reload(). Whether EventBus.INSTANCE exposes the same get(String, String) signature as the old bus still needs a check. The Kotlin callers use channel() and post(). A test should confirm that a "RETRY" or "CONNECTED" event keyed to one position reloads only that fragment, and that the view model still resolves through the new factory.